The login request in Login_Activity uses bare numbers for the HTTP method (1, explained only by a comment) and for its retry settings. This is hard to read and easy to get wrong. It should state its intent with Volley's named values, send the same POST as before, and match the other activities.

Right now the login call builds a StringRequest with method 1, which the comment says means POST. It sets a DefaultRetryPolicy of 50000 ms, 1 retry and a 1.0f backoff multiplier. The same pattern appears in Earn_Activity, Splash, Watch_activity, Invite_Activity and Home_Menu. Splash also passes 0 for a GET. Each of these except Invite_Activity and Home_Menu relies on the reader trusting a comment. I will replace the method with Request.Method.POST, which needs a com.android.volley.Request import here. Once the code names its meaning, the comment can go.

For the retry policy I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep the explicit 50000 timeout. I believe those constants hold 1 and 1.0f in Volley, but I still need to confirm this against the library version we build with. If they differ, retry behaviour changes quietly. A check should confirm that login still goes out as a POST to loginUrl, and that the retry policy has the same timeout, retry count and backoff as today.